The notification code in MyFirebaseMessagingService builds its notifications through an unclear helper imported as `g0.o_2`, using single-letter calls like `u`, `k`, `f` and `b`. Nobody can tell what each call sets or check it against the Android documentation. The service should build the same notification through the standard AndroidX notification API with readable names, so the code can be maintained and reviewed.

Today `showNotification` imports `g0.o_2` and chains calls on `o_2.e_2` (`u`, `k`, `f`, `v`, `j`, `i`, `o`, `A`, `s`) before `b()` produces the Notification passed to `notificationManager.notify`. The line before it builds an `o_2.b_2` and calls `i(bitmap)`, then drops the result. The argument order matches a NotificationCompat.Builder chain: icon, title, auto-cancel, sound, text, content intent, large icon, timestamp, priority, then build. So I'm swapping to `androidx.core.app.NotificationCompat` and mapping each call to its named setter. I'm not redesigning anything: the channel setup, the `RingtoneManager.getDefaultUri(2)` sound URI, the pendingIntent branches and `NotificationIdGenerator.nextId()` all stay as they are.

The big-picture line still creates a `BigPictureStyle` with `bigPicture(bitmap)` that is never attached to the builder. I'm translating it one-for-one rather than changing visible behaviour in a rename. `setPriority(2)` is PRIORITY_MAX, and I keep the literal to match what runs today. The project needs the androidx.core dependency, and other files that still use the `g0` helpers probably need the same treatment. That's worth a look. A test should post a notification and assert its title, text, auto-cancel flag, content intent, large icon and channel id. It should also cover the case where pendingIntent stays null.